The editor's web view activity works, but parts of it are hard to read. Callback parameters and locals have vague names: `o` in the GIF loader's `onPostExecute`, `data` for the intent extras, `t` for the timer that hides the loading animation. The page-finished handling also re-checks `!animating` in an else branch, which hides the fact that there are only two cases. Please tidy these names and that condition without changing behaviour, in step with the same naming cleanup in the adapters and the first editor screen.

The activity loads a GIF in an AsyncTask, and its `onPostExecute(Object o)` just casts `o` to `byte[]` and passes it to `onBytesLoaded`. In setup, the intent extras go into a `Bundle data`. "web_uri" is read into `cartUri` and loaded, and a toast is shown when there are no extras. When a page finishes, if `animating` is true a `Timer t` schedules a task after 3000 ms that stops the animation and then cancels `t`. The else branch is written as `else if (!animating)`. Since `animating` is a plain boolean tested directly in the `if`, that second test is always true when reached. Dropping it to a bare `else` keeps behaviour the same and shows that the branch handles every non-animating finish.

I'm renaming `o` to `gif`, `data` to `extras` and `t` to `timer`. These are local names only, so the cast, the extras key, the 3000 ms delay and the `cancel()` from inside the `TimerTask` all stay as they are. `timer` stays final, though being effectively final would already let the anonymous task capture it. Nothing outside this class refers to these locals, and the renames in the other files are independent. There is no new logic to test. A check that a page finish with `animating` false still sets `pageFinished` and stops the refresh spinner, while a finish with `animating` true still hides the loader after the delay, covers the simplified branch.